EditAdminProductActivity casts itself to Context when it builds CourseTagAdapter for the course tag RecyclerView. That casts up from an Activity, so it is redundant, and it keeps an import that exists only for the cast. The code should pass the activity directly and lose the dead import, with no change in behavior.

The activity sets up the course tag list in two places. Both install a FlexboxLayoutManager on rvEditProductCourseTags and then build a CourseTagAdapter: one from finalCourseList, the other from courseList. Each call passes `this as Context`. Since EditAdminProductActivity extends AppCompatActivity, it already is a Context, so the cast does nothing at runtime and the compiler probably flags it as a no-cast-needed warning. The android.content.Context import seems to exist only for those two casts. I should still search the file for any other use before removing it.

The cleanup is to pass `this` directly at both sites and delete the import. I'm not changing the adapter's constructor type. Passing the Activity is fine because the adapter probably uses it only for inflation or resources. The behavior stays identical, so no new test is needed; a build without warnings is enough to confirm the change.